When the order print detail screen is opened with a Bundle whose "order" list or "picklist_no" is empty, the presenter only plays a sound and toasts. Its sorting order list is left unset, so later code reading it can hit a null. Both lists should end up empty instead.

In the Bundle branch of initWithValue, the presenter creates mTmpOrderList as a fresh ArrayList before checking whether the bundle's "order" list is empty or "picklist_no" is blank. mAllSortingOrderList gets no such treatment, so on that early failure path it stays whatever it was before, probably null on a fresh presenter. Any later access, such as a size check or iteration from the view, would then fail. The javadoc even admits the lists "stay unset".

The fix is to initialise mAllSortingOrderList to a new ArrayList right next to mTmpOrderList, before the check. Then both lists are always non-null empty containers, even when the guard fires. I prefer this to null checks at every reader, because it keeps the invariant in one place. I'll also update the javadoc to say the lists stay empty. A test should feed a Bundle with an empty "order" list and one with an empty "picklist_no", then assert that sound 4 plays and that mAllSortingOrderList is non-null and empty.